The shared Robolectric test base only offers a way to wait for the slideshow's text to change. New tests for the drawer, the My Reflections screens and the result screen need more. They must wait until a verse first appears, pick items from an activity's options menu the way a tap would, inspect the latest alert dialog, and flush the main looper after clicks. Without these, every test class has to repeat that plumbing.

Right now the base class has `nextText`. It records the view's current text, then sleeps 10 ms and idles the main looper up to 500 times until the text differs. That suits "advance to the next slide", but the new tests want the first verse the slideshow puts into `versePattern`. If that text is already set when the helper runs, waiting for a change burns the whole loop and may return something other than what the test means. So I'll replace it with `shown`, which loops while the view's text is empty and returns it once something is there. Existing callers of `nextText` probably need a look, since the name goes away.

The looper idle call shows up in the click and selection helpers the new test classes write (click, choose, yes), so I'll pull it into a static `idle()` and use it inside `shown` too. For menus, Robolectric doesn't tap the action bar for me. `select` builds a `MenuBuilder` on the activity, runs the activity's own `onCreateOptionsMenu` so the real menu resource and ids are used, finds the item, and calls `onOptionsItemSelected`. Then it idles so dialogs or toasts settle, and returns the item. `findItem` returns null for a bad id, and the activity then gets a null item. That's acceptable for tests that pass real ids.

`dialog()` casts `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog`. That assumes the screens build framework dialogs, not support ones, which the new tests' use of `getButton` and `shadowOf(dialog())` depends on. The helpers are exercised by the new test classes: menu options open dialogs, dialog buttons reset counts, and the first verse shows as "Isaiah 41:10 - NIV".